The ordinal-to-case map in app.navigation is still built from app.icons.IconStyle. The switch it backs now dispatches on app.tv.model.ButtonShape, so the cases must follow that enum's ordinals. Without this, FILLED, OUTLINED, ROUNDED and SHARP can fall to the wrong branch or to none, and buttons render in the wrong style.

IconStyleOrdinals builds a static switchMap sized from IconStyle.values(). It assigns case numbers 1 to 4 to FILLED, OUTLINED, ROUNDED and SHARP by their ordinals. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped. Any slot without an entry stays 0, and since cases start at 1, a 0 never matches a case. The switch that uses this map probably now takes a ButtonShape. Indexing the map by a ButtonShape ordinal while it is keyed on IconStyle ordinals gives wrong cases whenever the two enums order or size their constants differently.

I am keeping the class and its structure exactly as it is and only retargeting it to ButtonShape. That means the import, the array size and the four ordinal lookups. The defensive try blocks still matter, because ButtonShape may lack one of these names. The class name still says IconStyle, which is now unclear, but renaming it would mean updating callers I haven't checked, so I'm leaving it. Callers still need a look to make sure they pass ButtonShape ordinals. A test should check that each of the four ButtonShape constants maps to its case number and that any other shape maps to 0.